Rotation handling for live video is inconsistent. The HLS live player sets orientation through one method on the video surface, and the RTMP player fragment uses a differently named one. Both live players should rotate the surface through a single shared call, so orientation messages behave the same whatever the stream transport.

HlsLivePlayer handles orientation messages in two places. When msg.enabled is set, it rotates videoSurface at once. Otherwise it posts handleStreamState(msg) delayed by liveDelayMs, so the turn matches the lag viewers see. That deferred path skips the work if getAttachedActivity() is null and then rotates. Both spots call setOrientation. RtmpPlayerFragment's own applyRotation helper calls setVideoRotation instead. With two names for the same operation on the surface, the players can drift apart.

I'll switch both HLS call sites to applyRotation, the name the RTMP side is also moving to, and leave the enabled/delayed branching and the activity null check as they are. The surface's view class probably needs to expose applyRotation, and any remaining callers of the old names still need a look. A test should check that an enabled message rotates at once, and that a disabled one rotates only after liveDelayMs and not at all once the activity is detached.